Several test classes each carry their own private copy of a helper that writes a text file and creates its folders, or one that writes a bundle JSON into a game folder. The copies differ slightly, for example in the exception they throw. There should be one shared version that every test uses.

ClientStartTest's files consumer inlines the write: it makes the parent folders, writes UTF-8 bytes, and wraps the IOException in an IllegalStateException. MenuChannelTest and ClientStepsTest each have a private write, and ToolkitChannelTest a package-private one, doing much the same. InboxJobsTest's copy throws UncheckedIOException instead. RunSubCommandTest and BundleJobsTest each define an identical bundle helper. Game is the fixture every test already imports, so I'll put one public static write and one bundle on it. bundle will just call write with the path config/devtool/bundles/name.json, and write will throw UncheckedIOException.

Once each test statically imports these, its local copy goes, along with the imports that only the copy used. ClientStepsTest's inline bundle path can switch to bundle. The exception type changes for the files that used IllegalStateException. I should probably check that no test relies on that type. Existing tests cover the behaviour, so no new test is needed.